The zoomable image view used for photo transitions exposes a background-alpha setter with an awkward name, setmBgAlpha, which carries the Hungarian "m" field prefix into the public API. Callers should use a conventionally named setter instead. The internal field should follow the same style, so the class reads consistently and is easier to maintain.

SmoothImageView keeps the alpha of the black backdrop in a field called mBgAlpha. onDraw uses it when mode is 0 to paint Color.argb(mBgAlpha, 0, 0, 0). The animation-end listener also sets it, to 255 when newMode is 1 and to 0 otherwise. The public setter setmBgAlpha assigns the field and calls invalidate(). Its name comes straight from the field prefix, so "m" leaks into the method name. The other fields here, such as mode, fraction and transformListener, have no prefix. I want to rename the field to bgAlpha and the setter to setBgAlpha, and change no behaviour.

The setter is public, so every caller has to move with it. PhotoImageActivity calls imageView.setmBgAlpha(255) when it shows the image directly without the first-load transition, and that call must become setBgAlpha(255). I still need to search the project for any other callers, including reflection or XML use, though that is unlikely. No test needs new behaviour pinned down. A clean compile, plus a check that the backdrop still reaches full opacity after the enter animation, is enough.